The comment screen drops later pages that hold just one comment. When a page after the first comes back with a single comment, the server sends "item" as one object rather than an array, and that comment never shows up; the list just stays as it was. The first page already copes with this shape, so later pages should too: the lone comment should be appended like any other. I'd also like the write-comment screen's send flow covered, both when logged out and when the server never answers, so regressions there get caught.

In DetailCommentActivity, when pageNumber is above 1 and the answer has an xml.comment object, the code reads xml.comment.item with getJSONArray and appends those entries to the existing adapter. A page carrying one comment delivers "item" as a plain object. getJSONArray then throws a JSONException, the surrounding catch logs it, and the list is left unchanged. The comment above that branch even documents this. Page 1 already accepts a single-object "item", so the two paths behave differently for the same server shape.

The fix belongs in that branch. I'll check optJSONArray("item"). If it gives an array, I use it as before. Otherwise I put the single getJSONObject("item") into the fresh JSONArray that the branch already creates, so the rest of the append code sees a one-element array and needs no change. I could pull out a shared helper to normalise "item" for both pages. But the page-1 path works and has its own structure, and a local check keeps the change small. I'll rewrite the stale comment to say later pages now accept a single object too. If "item" is missing entirely, getJSONObject still throws into the same catch, and that stays as it is.

The test needs a server whose second page has exactly one comment, which the shared NewsServer fixtures probably don't provide. So in CommentTest I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. Page 1 is served as the fixture reads. Page 2 is the fixture's page 2 with "item" replaced by its first element. Any page from 3 on gets {"xml":{}}, which has no comment, so nothing more is appended. The handler takes the page number from the query, and Math.min(page, 3) keeps page 3 and beyond on the empty answer. The activity gets a "link" extra that points at this server and keeps the {page} and {limit} placeholders.

The test waits until the list has 12 rows, then selects the last row to trigger the next load and waits for 13. After that it settles and asserts the count is still 13, so a stray extra page would fail it. It also checks row 12's full text, "Sari Wulandari|Friday, 14 March 2014 | 09:50 WIB|Papan pengumuman di balai desa itu ide bagus.|2", which proves the appended row is the right comment rendered fully. The server is stopped in a finally block.

While I'm in this file I'll cover the write screen's send flow. First, logged out: pressing send must start LoginActivity. Then I pause and stop the controller, log in, restart and resume, and send again. That must finish the writer once the post goes through. Second, a server that accepts and never answers: I stop NewsServer and bind a ServerSocket with backlog 1 on NewsServer.PORT at 127.0.0.1. Then I send, wait past nine seconds, and wait for the "Write Comment Failed!" toast via ShadowToast. NewsServer is restarted in a finally block so later tests are unaffected. The nine-second floor alone does not rule out an early failure, because an earlier "Write Comment Failed!" toast would still be the latest one when the second wait checks it.

This needs imports for HttpServer, InetAddress, InetSocketAddress, ServerSocket and ShadowToast. Other test files and LoginActivity's null-response handling are changing alongside. They are separate from this fix, and only some of them use local-server tests.